The post details screen and the comment and post layout builders are full of casts that do nothing. The first element of a post's video or image list, the first user avatar, and the fragment's activity are all cast to the type they already have. These casts make the code harder to read and set off redundant-cast warnings. They also hide that the model getters are already typed. The casts, and any imports used only by them, should go. The shared image URL, avatar loading and header setup must behave exactly as they do now.

In PostDetailsFragment, updateListHeader casts getActivity() to Activity before reading header views through it, and getActivity() probably already returns an Activity subtype. The share path works out a content image URL. It takes the first entry of post.getPostVideos() or post.getPostImages(), casts it to PostVideoEntity or PostImageEntity, parses getUrl(), and builds a public bucket URL from GroupinConstants.BUCKET_PUBLIC_ENDPOINTS. The avatar code in CommentLayoutCreator and PostLayoutCreator does the same thing: it casts the next item from getUserAvatars().iterator() to UserAvatarEntity before calling getAvatarUrl(). These casts only add anything if the getters return raw collections. Since they are being dropped, the getters are probably typed by now.

I want to remove the casts rather than add local typed variables or suppress the warnings. Plain calls on the typed element say the same thing with less noise. Once the casts are gone, the PostImageEntity and PostVideoEntity imports in this fragment should have no other users, so I remove them, though I still need to confirm nothing else in the file uses them. PostLayoutCreator keeps its PostImageEntity and PostVideoEntity imports, which it probably uses elsewhere. There I drop only UserAvatarEntity, and in CommentLayoutCreator likewise. Nothing else in the logic changes: the null and isEmpty checks, the "-thumbnail-00001.png" suffix, and the placeholder and cancelRequest branches stay as they are.

The main risk is a getter that still returns a raw or wildcard type. The compiler would catch that, so a clean build is the first check. After that, a test should confirm that the share URL built for a post with a video, and for one with only images, matches what it is today. It should also confirm that avatars still load from the first item in the collection.